The request models and their adapters use a different name for the same serialization hook in nearly every class: writeJson/readJson here, and writeBaseFields, writeOtherFields, writeExtraFields, readBaseField and so on elsewhere. The confirm-order adapter should call the request's shared read and write methods so the models follow one convention.

Today the adapter's write emits JSON null for a null object. Otherwise it hands the gson instance, the JsonWriter and nameWriter to RequestPostConfirmOrder.writeJson. Its read builds a fresh RequestPostConfirmOrder and calls readJson with the reader and nameReader. That call must consume the whole object, including the closing brace, before the instance is returned. Other requests are moving to a shared vocabulary: writeFields for base fields, read for a single field in most of them but readField in RequestPostLobbySetToken, and plain read and write for whole objects. So the writeJson and readJson names on RequestPostConfirmOrder are going away, and this adapter would stop compiling unless it follows. I only rename the calls. The arguments, the null branch and the consume-the-object contract all stay the same.

The comment above the read call still says readJson, so it probably needs the new name too. I also need to check that RequestPostConfirmOrder really exposes read and write with these exact signatures, and that any other callers of the old names are updated. A test should round-trip a populated RequestPostConfirmOrder through the adapter. It should confirm that a null object serializes as JSON null, and that the reader sits just past the object after read returns.